When a wallpaper file fails to download, whether a model zip that gets unzipped afterwards or a plain file such as a video, the caller of the asset preparation never hears about it. At most a no-network toast appears. The wallpaper screen stays waiting forever. The failure should reach the caller's listener as an error so the UI can react.

Today, in AssetsMgr's two download paths, one for zips that are unzipped and one for plain files, the error callback only checks the network type and may show "当前无网络连接！". It never calls the listener passed into prepareAssets, so onError does not fire. Either path should call listener?.onError() after the toast check. That way the error is reported whether or not a toast shows. Also, getInstance returns instance ?: AssetsMgr() without storing the new object, so every call probably builds a fresh manager. I'll assign it so the singleton actually persists.

The test in DownloadManagerTest should cover both kinds of file. For each of a zip path and an mp4 path that the test server doesn't serve, I'll call prepareAssets with a SimpleAssetsAdapter whose onError sets a flag. Each call gets its own cache directory. Then I'll waitFor the flag. If the listener is never told, the wait fails.